The floating-point "less than or equal" helper is called with prefix syntax, as in lte(it, 0.0). That reads awkwardly next to ordinary comparisons. I want it usable as a natural infix comparison at every call site, including the distance getters, without any change in behaviour.

Today the maxDistance and minDistance getters on DistanceSymbolRange read the core value. They return it only when !lte(it, 0.0) holds and the value is not NaN. Otherwise they return null, so 0.0, negatives and NaN all read back as null. The logic is right, but the call reads backwards compared with a plain comparison. Probably the helper is being redefined elsewhere as an infix extension on Double. Once that happens, the two-argument call form no longer compiles, and every caller has to move to "it lte 0.0". I'd rather do that than add a parallel infix overload, which would leave two spellings of the same comparison in the codebase.

The condition itself must not change. The explicit isNaN check stays because the helper probably returns false for NaN. The setters stay untouched. Other callers of lte across the project still need a look and the same update.

Tests should pin down the getters' behaviour: -5.0 and 0.0 read back null, NaN reads null, and 12.5 reads back 12.5.